Tests sign the user in by writing an access token straight into the AccountKit shared preferences, and each one also starts and stops its own backend in its own way. This repeats fragile setup and ties every test to how the token is stored. Tests should sign in and reach the backend through one shared, consistent test setup.

Today WACompatManagerTest signs in by writing "access_token" = "token" into the "com.facebook.accountkit" preferences with Context.MODE_PRIVATE and then committing. NewVersionActivityTest, WBFirebaseMessagingServiceTest and MigrationServiceTest use the same preference write. Some of them also start and stop a backend by hand, either through AppStart.startBackend() with @Before/@After or through a BackendRule. If the storage key or file ever changes, every test has to change with it. I am putting the sign-in step behind a static TestDevice.signIn(token). The other tests also get a TestDevice rule that owns the backend, and it exposes helpers such as TestDevice.backend and wabiService().

This test keeps its own local server. It answers the params and result endpoints and the check URL, and it returns each answer the check URL can give. So here I only replace the preference write with TestDevice.signIn("token") and drop the Context import that is no longer used. I also reword the class comment, because it still refers to a future backend replacement. The test should still build its Retrofit WabiApi against the local server. The signed-in user should still be "token", so the behaviour the test checks stays the same.